Two test classes, LocationShareTest and ActiveTest, each carry an identical private helper that reads the latest toast's text through Robolectric's ShadowToast and the layout's toasttext view. The duplication means any fix to how toast text is read has to be made twice. Both classes should rely on a single shared way of reading the latest toast, with the assertions themselves unchanged.

Right now LocationShareTest and ActiveTest each define a static toast() method with the same body. It returns null when ShadowToast.getLatestToast() is null. Otherwise it finds R.id.toasttext in the toast's view and returns its text. Both classes already lean on TestSupport: ActiveTest calls TestSupport.waitFor directly, and LocationShareTest probably reaches the same helper through its own waitFor. So TestSupport is the obvious home for toast reading. I'm putting a public static toast() there rather than keeping copies or pulling in a shared base class, because the tests already use static helpers and don't need an inheritance relationship.

The moved method must keep the null-when-no-toast behaviour. The waitFor predicates poll before any toast exists, and the string equals call on the left side tolerates null, but an exception in the helper would break that. The behaviour must also stay identical for the synchronous check in LocationShareTest, where the empty-message send is expected to yield "发送消息不能为空". Once the private copies are gone, the ShadowToast imports in both files become unused and should go. I should also check whether the TextView import is still needed elsewhere in each file. The existing assertions on the toast messages are what pin this down: if they still pass, the shared helper reads the same text.